The Play Integrity diagnostic model does not line up with the rest of the flow. Its callback is typed to take a Result<Boolean>, but the presenter and the core integrity service report through Resource<Boolean>. Its hash also reads a value field, yet the input is identified by its session id. The model should use the same result type and identity as its callers, so the integrity check compiles and behaves consistently.

Right now PlayIntegrityDiagnosticModel holds a Function1 callback over Result<Boolean>, and the constructor casts the incoming wildcard function to that type. The callers are moving to Resource. CoreIntegrityService's ValidateCallback now checks for Resource.Failure and Resource.Success, and the presenter's doc says failures go to model.callback as Resource.Failure. So the callback type here has to become Resource<Boolean>, in the field, the constructor parameter and the unchecked cast. Otherwise the callback the service passes in will not match. hashCode also reads input.value. PlayIntegrityInput carries only sessionId, and its equals compares session ids, so the hash has to read sessionId as well.

I keep hashing the session id instead of calling input.hashCode(). PlayIntegrityInput.hashCode returns sessionId.hashCode(), so the two give the same number. Using the field keeps the existing comment's reasoning intact: equal inputs have equal session ids, so equals and hashCode stay consistent. I reword that comment to talk about session ids. The equals method is not part of this change, and I should check that it still compares input and callback in a way that matches the hash. A test should show that two models with equal session ids and the same callback are equal and hash the same, and that a Resource delivered to the callback reaches the service's state function.